The gift list screen breaks in several small ways. If a search request gets no answer, the search dialog stays on screen. A plan with no keywords crashes when its details are opened, instead of opening with no tags. Tapping the clear (X) button in search, before the newest list has loaded or while in recommend mode, crashes. After scrolling, recycled rows can show another plan's collect icon. Each screen visit also builds a fresh request queue. These should all behave sensibly, because users hit them in ordinary browsing and the crashes close the app.

I'm starting with the handler and the helpers. In the ERROR case, the handler stops the pull-to-refresh and dismisses loadingDialog, but it leaves searchDialog alone. So a failed search leaves that dialog hanging over the toast. I want it dismissed there too. I guard it with a null check, because searchDialog may never have been made if no search ran. The request setup calls Volley.newRequestQueue every time it runs. A queue per call is wasteful, and the old ones are never stopped. So I create mQueue only when it is still null and reuse it for all of the fragment's requests.

listToString appends each item with the separator and then takes substring(0, length - 1). For an empty list that end index is -1, which throws. The javadoc even states that the list must be non-empty. A plan whose keywords array is empty reaches this when its details are opened. The wanted result is simply an empty tags string, so I clamp the end index at zero with Math.max. That keeps the trailing-separator trim for normal lists and returns "" for empty ones. I'll correct the javadoc to match.

The X button in search calls setAdapter(adapter) and then adapter.notifyDataSetChanged(). The newest list's adapter, though, is probably only created when that list's response arrives. In recommend mode, or when newest is chosen but the server hasn't answered yet, adapter is null, and notifyDataSetChanged throws. Instead of refusing the tap, I create a MyAdapter on the current listEntity when adapter is null. Then when the newest data arrives, listRefreshAndMore should refresh it in place. A test should choose newest, open search, tap X before any answer, and then see the ten rows once they come.

In getView, the like icon is already reset to empty on every bind, but the collect icon is not. A recycled row view therefore keeps whatever collect state the previous row had, for example "collected" after a tap. I reset giftCollection to collect_gray_icon on each bind, matching what is done for the like icon. I also tag giftDianZan with entity.getId() so the icon carries its row's plan. That probably helps any later state update find the right view, but I still need to check how the click handlers use it. A test should collect row one, jump down twice so rows come out of the recycler, and assert that every visible collect icon is gray. A third test should open a plan with empty keywords and expect an empty "tags" extra.